The generated list binding for the queue-history screen no longer matches the code it binds to. The view model now exposes its loading state and queue items through accessors rather than public fields. The visibility helpers and the delegate manager type live in different packages. The queue adapter sets its items and prepares its delegates through differently named methods. As a result, the binding does not compile. It needs to bind against the current APIs while keeping exactly the same behaviour: same loading visibility, same adapter reuse, same delegate order and same refresh.

Today ListBindingImpl reads model.loading and model.queueItems directly as fields. It computes visibilities through app.ui.utils.VisibilityUtils. When building a new ZenvoTorQueueAdapter, it calls initialize(), takes delegatesManager as a DelegateManager, and assigns queueAdapter.items directly. Those names belong to an older shape of the surrounding code. The view model has probably become a class with property accessors, so the binding has to call getLoading() and getQueueItems(). The helpers and the delegate container moved to util.VisibilityUtils and DelegationAdapter.Delegates. The adapter now offers setItems() and setupDelegates(). The search binding is going through the same kind of migration, with getters replacing fields and a new click listener type, so this is one piece of a broader rename.

I want a pure reference update, not a restructuring. The surrounding logic stays as it is. The dirty-flag masks stay. Live-data slot 0 is still registered with modelLoading even when the model is null, and slot 1 with modelQueueItems. The adapter-reuse path still swaps only the items and calls notifyDataSetChanged() without diffing. The new-adapter path still prepares delegates first, then adds the header delegate before the track delegate, then sets items and attaches the adapter. I could have tried to introduce diffing or rework delegate registration while touching these lines, but that would change observable behaviour in a binding that should stay mechanical. I keep it to swapping names. delegatesManager is still accessed as a field, so I need to confirm it is still publicly reachable on the adapter under that name with the new Delegates type.

Edge cases hold as before. With a null model, both live-data values stay null, and registration still happens so the slots detach. The adapter still receives the same list instance the LiveData returned, and setItems() must not copy it if that identity matters. I should check that setItems() does not itself notify, or a reused adapter would redraw twice. The inline comment still mentions initialize(); it probably ought to name the new method so it does not mislead.

Other bindings and callers that touch these view models, the adapter or the old packages need the same treatment, and that still needs a look across the project. A test should bind a model with loading true and false and assert the two opposing visibilities. It should bind queue items and check that a fresh adapter has header then track delegates and holds the same list. Finally, it should rebind to confirm the existing adapter is reused with updated items.